The favorites screens carry boilerplate that IDE inspections and lint keep flagging. There are redundant casts on view lookups and parcelable extras, single-use temporaries, and vague names like adapter2 and b. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted result is the same behaviour with cleaner, warning-free code.

In SetFavoriteActivity.onCreate, every findViewById result is cast explicitly to TextInputEditText or Button before being assigned to fields of those types. Because findViewById is generic in the AndroidX/SDK versions this project probably builds against, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks all seven of them. I can drop the casts and leave the field declarations, IDs and listener wiring exactly as they are. I should still confirm that the compile SDK is 26 or newer so inference actually applies. Otherwise these lines would stop compiling, which is a build failure and not a runtime problem.

The same cleanup fits the sibling classes. The FavoritePointAdapter has casted lookups in its view holder and a temporary in onCreateViewHolder that is returned immediately. FavoritesActivity has a casted getParcelableExtra, a split declaration of the FavoritePoint, and the names adapter2 and b, which I rename to sortAdapter and isChecked. Nothing observable should change, so a test adds little. A successful build and a quick manual pass over the favorites screens is enough.